MitIDWidget binds to the Chrome Custom Tabs service when it is created, but it never releases that binding. Disposing the widget leaves the service connection held, which can leak the context and trigger leaked-ServiceConnection warnings. Disposing the widget should release the binding as well.

Right now the widget calls CustomTabsClient.bindCustomTabsService with getContext() and serviceConnection, then throws away the boolean it returns. dispose() only disposes the CompositeDisposable. Nothing ever calls unbindService, so the connection stays alive after the widget is torn down. That connection probably holds a reference back into the widget and its context. I can't unbind blindly in dispose(), though. If the bind failed, or Chrome isn't installed, unbindService throws IllegalArgumentException for an unregistered connection.

I'll store the bind result in a tabsServiceBound field. In dispose() I unbind only when that flag is set, and I clear the flag first so a second dispose() call doesn't unbind twice. The comment that tabs still open when the service never connects still holds. A test should cover three cases: dispose after a successful bind unbinds exactly once, dispose after a failed bind doesn't call unbindService, and calling dispose twice doesn't throw.